In PreviewPresenter, the nullable accessor for the full-screen fragment has an unclear name, getFullScreenFragment2, which says nothing about how it differs from getFullScreenFragment. Callers should be able to tell from the name alone that it may return null and does not throw.

PreviewPresenter holds a nullable fullScreenFragment and exposes it in two ways. The override getFullScreenFragment returns it with a non-null assertion, and its KDoc warns that it throws NullPointerException when no fragment is attached. The other accessor returns the nullable value as it is, but its name, getFullScreenFragment2, only adds a numeric suffix. That hides the one thing that matters, so a reader could easily reach for the throwing version by mistake.

I am renaming the nullable accessor to getFullScreenFragmentOrNull, which follows the familiar Kotlin OrNull convention. I am leaving getFullScreenFragment alone because it is an override from CommonMcController, so changing it would mean touching the interface. The KDoc on that override points readers to the nullable accessor by name, so it has to be updated to the new name as well. Nothing else in this file refers to the old name. Callers elsewhere probably do, though, and they still need checking even though no other files change here. The behaviour itself stays the same. A test only needs to confirm that the renamed accessor returns null before a fragment is set and returns the fragment afterwards.